In the application class, the helpers that build the pull-to-refresh header and the load-more footer use local variables named `headerBH` and `footerBH`. The "BH" suffix has no clear meaning and makes the code harder to read. The locals should have plain names that say what they hold. The header's colours, white progress background, disabled bezier wave, and the footer's translate style and colours must not change.

The header helper builds a `MaterialHeader`, sets its colour scheme to `c_3799FF_res` and its progress background to white, turns off the bezier wave with `setShowBezierWave(false)`, and returns it. The footer helper, `createFooter`, builds a `ClassicsFooter` with `SpinnerStyle.Translate`, primary colour `c_181818` resolved through `getContextColor`, and accent colour white. Both store the object in a local whose name ends in "BH". It is unclear what that suffix means, and it adds nothing for a reader, so I'll rename the locals to `header` and `footer`.

These are local variables inside private functions, so nothing outside the file can refer to them, and no other code needs to change. I'll leave the function signatures, return types, the unused `layout` parameter and the existing comments alone to keep this a pure rename. Shadowing is the one thing to check: neither function appears to take a parameter or have another local called `header` or `footer`, so the new names shouldn't collide. There's no behaviour to test. Compiling and then checking that the refresh header and load-more footer still look the same on a list screen is enough.